When "remove charts" is used in the chart screen, the extra curves go away, but their labels are left behind. Only the main curve should remain, together with its own label, so the legend matches what is actually plotted.

Right now the menuRemoveCharts branch drops "id" from extras, keeps series.get(0), clears the series vector and puts that first element back, then invalidates chartView. The labels collection, which other files now keep parallel to series, is never touched. After the removal, labels still holds one entry per former curve, so the drawing code probably shows stale legend text or pairs labels with the wrong curves when new charts are added later. Both containers need the same treatment.

I'll truncate labels to one entry with setSize(1). This keeps the main label and mirrors how series is cut back to its first element. Rebuilding labels from scratch would need the label text, and this screen doesn't have it. One edge case: if labels were ever empty, setSize(1) would pad it with a null, so the drawing code probably still needs a look to confirm it handles a null label. A test should remove charts after adding several and check that series and labels both have size one and that the first label is unchanged.